Several fragments and widgets pass a field called `headerOptions` into order-status detail helpers and banner builders. They also call navigation methods such as `openScreen`, `navigateTo` and `updateScreen` on it. The name no longer matches what the object is used for, which is screen navigation, so the code is misleading to read. The goal is to use the navigation-oriented name consistently at these call sites, with no change in behaviour for users.

In this order-status fragment, three call sites hand `headerOptions` along. Two are the `showOrderStatusDetails` calls: one in the list item click handler, which passes an error title from `getErrorTitleForField` and `getConversationScopeId()`, and one in the branch that reads the conversation id, clears it with `setConversationScopeId(null)` and then passes it on once. The third is the campaign banner built with `BannerBuilder(getActivity(), ...)`. In other classes the same object is used directly with `openScreen`, `navigateTo` and `updateScreen`, so what it really provides is navigation. The shared base class probably now exposes it as `navigator`, and I switch every reference to that name.

I am only swapping the argument. I am not reworking the helper signatures, so argument order and the other values stay the same, including the null error title in the scope-id branch and the one-time clearing of the scope id. The same swap is needed in the non-CTT order-status fragment, the TFW result widget, the partner selector fragments, the transaction history fragments and the accounts overview fragments. The field declaration and the parameter types of `OrderStatusDetailsHelper` and `BannerBuilder` still need a look, so that they accept what `navigator` is. Because nothing in the logic changes, the main check is that everything compiles. A test should confirm that tapping an order row and tapping the campaign banner still reach the same screens with the same arguments.